The gold chains block's placement code stores its water-source check in a local named `flag`, which says nothing about what it holds. Give it a descriptive name so the placement logic reads clearly, to match the naming cleanup going on across similar chain and plant blocks. Behaviour must not change.

When the gold chains block is placed, it picks a facing and then computes a boolean: it looks at the fluid at the target position and checks whether it equals `Fluids.field_204546_a`. The comment above says this is the water-source check. The result goes into a local called `flag` and is passed to the `WATERLOGGED` property. The name `flag` hides what the value means. Sibling blocks such as the calcite and netherrack chains have the same line, and the plant blocks use a vague `block` local in their soil checks. They are being renamed the same way, so this file should follow.

Renaming the local to `waterlogged` matches the property it feeds and needs no comment to explain it. I considered inlining the expression straight into `func_206870_a`. That would make an already long chained call even longer, so a well-named local is better. Because this is a rename of a method-local variable, nothing outside the method is affected. The facing logic and the source-only waterlogging rule stay exactly as they are. I could add a test that placing the block in a water source waterlogs it and placing it outside water does not, but existing behaviour is unchanged, so it is optional.